ISO8601Date accepts strings that are not real yyyy-MM-dd dates. Impossible dates such as month 13 or February 30 get through, and so does trailing text after a valid date. Validation should reject all of these, so that only exact, calendar-valid dates are treated as valid.

Right now the validation builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US, calls parse(value), and treats any exception as invalid. That check has two gaps. The formatter is lenient by default, so out-of-range fields roll over into another date instead of failing. The single-argument parse also stops at the end of the pattern and ignores anything that follows, so a string like "2024-01-01junk" passes.

I'll set isLenient to false so out-of-range fields fail. I'll also use the ParsePosition overload, which reports failure through errorIndex rather than throwing. So I throw a ParseException myself when errorIndex is set or when index hasn't reached value.length. The existing catch on Exception then handles it the same way as before.

Tests should cover a valid date, "2023-02-29", "2024-13-01" and a string with trailing characters. A leap-day case like "2024-02-29" should still pass.